The admin helpers repeat the same boilerplate in several places. Streams are closed with hand-written null-check, try/catch-and-ignore blocks in WPEHelper, AdminHelper and ApacheConfigure. WPEHelper and AdminHelper also each keep a private copy of the "set this property only when the value isn't null" helper, under two different names. This should be consolidated so the behaviour lives in one place and stays consistent.

In WPEHelper, two finally blocks each check `input` for null, call close(), and swallow any IOException. AdminHelper and ApacheConfigure carry the same pattern in slightly different shapes. WPEHelper also defines a private static `setPropertyIfPresent`, and AdminHelper has an identical `setPropertyIfNotNull`. Both exist because Properties rejects null values.

I route every quiet close through a single `FileUtils.closeQuietly` from com.zendalix.util. That helper has to tolerate a null argument, because the WPEHelper and ApacheConfigure call sites previously guarded against null. I probably need to confirm that it swallows only IOException and behaves the same as the old blocks. The property helper moves up into AbstractHelper as a protected static `setPropertyIfPresent`. I keep the WPEHelper name so its callers don't change, and AdminHelper's calls get renamed to match. A shared base method fits better than a utility class because both helpers already extend AbstractHelper. Tests should check two things: that closeQuietly accepts null and ignores close failures, and that setPropertyIfPresent leaves the key absent for a null value and sets it otherwise.